For dates before the calendar's base date, the sexagenary (stem-branch) day is wrong. The index comes out negative, so the computed value is off and the day-memo lookup can fail. Dates before the base should keep counting the 60-day cycle backwards correctly.

Right now getGanzhiIndex takes the day count from daysFromBase and returns i % 60. The memo in the other method looks up STEMS_BRANCHES[i % 60] the same way. In Java, the remainder takes the sign of the dividend. So a date before the base gives a negative count and a negative remainder. getGanzhiIndex then returns a value outside 0..59, and the array lookup throws an index exception. The existing comment already names this. I'll use Math.floorMod(i, 60) in both places so the result always falls in 0..59 and the cycle wraps backwards. I prefer that to adding 60 after a negative remainder, because floorMod states the intent directly. I also replace the now-misleading comment.

Callers of getGanzhiIndex that might have compensated for negatives probably need a look. Tests should pin down these cases: the base date gives 0, the day before gives 59, a date exactly 60 days earlier gives 0 again, and a pre-base date produces a memo without throwing.